Querying SMS entries for a phone number and album through the external storage store no longer type-checks now that the SMS backup helper extensions are being trimmed. The store must keep returning those results as its generic model list, so SMS lookups compile and work as before.

The query function in ExternalStorageStore casts its helper to SmsBackupSource and returns queryEntries(phoneNumber, albumID) directly as List<M>. That only compiles if queryEntries already yields something assignable to List<M>. Of the extension wrappers being dropped, restore used to cast to List<Nothing>, which fits any List<M>. The member functions they delegated to probably return a concrete SMS type instead. Once the wrappers are gone, the result has to be narrowed to List<M> where it is used. BackupRepository gets the same treatment for restore. The completePath2 import from app.backup.ui is probably needed by other code in this file.

I am using an unchecked cast to List<M> at the call site rather than making SmsBackupSource generic. The store is only ever paired with SMS models on this path. Widening the source's API for one caller would spread generics through code that does not need them. Because of erasure the cast does nothing at runtime. A mismatched M would fail later, when elements are read outside this try, and would not surface as ExternalStorageException. A test should check that a known phone number returns the expected SMS items, and that a failing query is still wrapped in ExternalStorageException.